The module factories, ServiceFactory among them, are typed against unclear names like b_2 and d_2 from a `pe` package. They should use the standard Dagger factory contract and null check, so the generated injection code reads and behaves like ordinary Dagger output and stays maintainable.

ServiceFactory implements b_2<Service>, and provideService passes the result of AppModule.buildService(helper) through d_2.d. From the way it is used, b_2 is probably the factory interface and d_2.d probably a non-null check on what the module returns. Neither name tells a reader that. The sibling factories ClientFactory, ResultFactory and ConfigFactory have the same shape, and ModuleFactory implements b_2 too. PresenterFactory also uses a pe.Factory and a k0_2 type that clearly means CoroutineScope.

I'll switch ServiceFactory to dagger.internal.Factory<Service> and wrap the provides call in Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because these classes should match what Dagger itself expects. The same edit goes into every factory in the package and into PresenterFactory, and I still need to check that any remaining users of the pe types compile. A test should show that provideService still returns whatever buildService returns and still rejects a null from the module.